The hourly step bars need a test, and it has to run at a known local hour so that the morning buckets count as "earlier today". Only the clock-in tests can set the app's wall clock right now, through a private helper and their own teardown. Other test classes need the same way to pin the hour, with the time zone put back after every test.

Right now ClockInTest saves TimeZone.getDefault() in a field. Its private atHour picks a SimpleTimeZone whose offset makes the present instant read as hour:30. The offset is folded into a half-day window on either side of zero. Its @After restores the zone and then calls AppHost.reset(). The new StepCountingTest case needs the same control, because it writes "hours" buckets for 8 and 10 and checks hour24() around them at hour 23. Copying the helper and the teardown into every class would be fragile. A class that forgets to restore the zone leaks it into later tests, since Robolectric keeps static state between tests and the JVM default zone is static.

So I'm moving atHour into AppHost. AppHost captures the zone once, when the object initialises, and reset() calls TimeZone.setDefault(zone). That means every test that already calls reset() gets the zone back without further work. ClockInTest's teardown then shrinks to just AppHost.reset(), and its calls become AppHost.atHour. One caveat: the capture happens when AppHost first loads, so nothing may change the zone before that. The test should pin that the 8:00 and 10:00 buckets show 300 and 200 at hour 23, with zeros between and around them.